AppOpenHelper holds its ad unit id delegate in the project's own lazy wrapper, runtime.LazyValue built by util.LazyUtils.createLazy. The rest of the ads code is moving to the standard Kotlin lazy types. The wanted result is the same lazily resolved ad unit id, held in the common type.

At present AppOpenHelper declares adUnitId$delegate as a runtime.LazyValue, built by LazyUtils.createLazy with a LazyServiceFactory(15). It is static, so it is created when the class loads but resolved only on first getValue. The sibling ad helpers (InterstitialAppOpenHelper, BannerAdController, AdState) are being switched to kotlin.Lazy built through LazyKt.lazy. I want this class to match them so that one lazy abstraction is used across the package. The smallest change is to swap the two imports and the field's type and factory call. The factory argument stays the same, so the value produced does not change.

What needs checking is that LazyServiceFactory can be passed where LazyKt.lazy expects a function. Probably it is, since the other helpers pass it in the same way. I also need to check that any callers reading adUnitId$delegate use it as a Lazy and call getValue, casting the result to String. A test should confirm that the ad unit id resolves to the same string as before and is computed only once.